The primary-key classes such as TbKeyDataPK throw a NullPointerException from equals and hashCode whenever a key field is null, even though the setters accept null. A partly filled key cannot be compared or placed in a hash-based collection. These methods should handle null fields without throwing, consistently across all the key and record classes.

Right now equals calls toString() on sKeyType and sKeyVersion of both objects, and hashCode calls hashCode() on each field directly. A null on either side throws. The comment even admits that the setters allow null. I could add explicit null branches, but String.valueOf already maps null to "null" and keeps the existing string-comparison style. In hashCode, a null field contributes 0, and the 29 * h1 + h2 scheme stays otherwise unchanged. The same pattern applies to TbKeyDataInfo, TbCardPK, TbAcctPK and the other key classes, and the stale comments about non-null requirements have to go.

One edge case: String.valueOf makes a null field equal to a field holding the literal text "null", yet their hashes differ (0 versus the string's hash). That gap needs a look. Tests should cover null on one side, null on both sides, the "null" string case, and non-null keys still comparing and hashing as before.